The recording list's error path in ChannelRecordingFragment still wraps RecordingErrorHandler in a one-off ui.ActionConsumer. Other screens have moved to one shared Consumer adapter. This fragment should use that same adapter so the codebase has a single way to turn a Kotlin handler into an Rx Consumer, with no duplicate wrappers left.

ChannelRecordingFragment combines the recording sources with BiFunctionAdapter and RecordingRangeMerger. It then subscribes with a CallbackConsumer for data (index 21) and a ui.ActionConsumer (index 26) that wraps RecordingErrorHandler. Other places are being moved onto app.bellazo.ConsumerDispatcher: DeterrenceFragment, VelleNexViewModel, DialogActionClickListener and PlaybackTimeObserver, which replace ErrorConsumerAdapter, SwitchConsumer and app.callbacks.ActionConsumer. This fragment is left behind. I swap the import and construct ConsumerDispatcher(26, ...) with the same index and handler, so the error path behaves as before. I leave the data-side CallbackConsumer alone.

ConsumerDispatcher now takes T : Any, so the error type passed to RecordingErrorHandler has to be non-null. That should hold for a Throwable, but it is worth a check when compiling. Once nothing references ui.ActionConsumer it can probably go, but I want to check the other callers first. A test should confirm that an upstream error reaches RecordingErrorHandler, which updates loadEvent and errorEvent.